The javadoc on ShopScreen2.setItems describes the inventory grid size as "n", but that name appears nowhere in the code. A reader cannot tie the comment to a real field. The comment should name the actual count, so it matches the code and stays accurate.

setItems stores the new list in ShopScreen2.items and builds two grids. itemGrid covers every id. GameCanvas.equippableGrid covers only the leading ids, the item count minus the hidden items. The comment calls that count "n", a name the code does not use. The count is probably kept in equippableCount, and no other files are changing alongside this one, so that value is not being introduced or renamed elsewhere. I want the doc to say equippableCount so a reader can find the variable that actually sizes the inventory grid. I still need to confirm that name matches the code exactly.

The worked example stays as it is: 10 items with 2 hidden give a 10-cell shop grid and an 8-cell inventory grid of items 0 to 7. The rule that hidden items must sit at the end of the list also stays. Only the wording changes, so behaviour is unaffected and there is nothing new for a test to pin down. The fix is simply rewrapping the lines to fit the name.